The door bell play screen builds its video layout in code with RelativeLayout.LayoutParams, and in several places it passes bare -1 as the width and/or height. This appears in the landscape surface setup, the initial 16:9 live window under the top menu, and both branches of onConfigurationChanged. Anyone reading or changing this code has to remember that -1 means "fill the parent," which makes the layout logic harder to follow and easier to break. Please make these sizes say what they mean, without changing how the screen lays out in portrait or landscape.

Today the activity creates RelativeLayout.LayoutParams in five places with literal -1 arguments. In the landscape path of the surface sizing, the surface gets -1 by -1 so it fills its parent, while the computed portrait size stays in liveWindowWidth/liveWindowHeight. During initial setup, the live window is -1 wide and screenW * 9 / 16 tall, and it is placed BELOW R.id.topLayout. In onConfigurationChanged, landscape gives both liveLayout and mSurfaceView -1 by -1, with the surface centred in its parent. Portrait rebuilds liveLayout at -1 by liveWindowHeight, again below topLayout. Every one of these -1 values is the framework's value for MATCH_PARENT, but a bare number hides that.

The fix I want is to replace each literal -1 with RelativeLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so the layout behaves exactly as before. I'm using the fully qualified form rather than a static import or a local constant. It reads unambiguously next to the constructor, and it matches the class already being named at each call site. I'm not introducing a helper method to build these params. The four sites attach different rules and pair the sizes differently, so a helper would be more code than the cleanup is worth. I'm also using MATCH_PARENT rather than the older FILL_PARENT alias, which is deprecated.

One edge case is the sites where only one dimension is -1 and the other is a computed pixel height. There I replace only the -1 and leave liveWindowHeight untouched, because a positive pixel value must not be confused with a layout constant. The other lines in these blocks stay as they are: the addRule calls (BELOW topLayout, CENTER_IN_PARENT), the background colour changes, fullScreen(false), and hiding controlLayout. Other -1 literals used as layout sizes may exist elsewhere in this activity or in related screens. They would probably deserve the same treatment, but I'll check them separately rather than assume.

Since the change doesn't alter behaviour, a test should confirm that nothing moved. In portrait, the live layout's params should report MATCH_PARENT width, a height of screenW * 9 / 16, and a BELOW rule anchored to topLayout. After rotating to landscape, both liveLayout and mSurfaceView should report MATCH_PARENT in both dimensions, with the surface centred. Rotating back should restore the portrait width and height.